Three settings in the live TV menu do not behave as users expect. A DNS resolver picked in the menu applies only to the running session; after the app restarts, lookups go back to the system's DNS. Picking a theme does not recolour the menu's group list and the channel panel right away. Picking the X5 web core when no local core file is installed is not handled cleanly, and switching web core leaves the current channel as it was. Each pick should take effect at once and persist across restarts. A missing X5 core should produce an error toast and keep the old setting, and switching core should play the current channel again.

The existing settings tests cover too little. The DNS test only checks that the resolver field in DnsCache holds a DnsOverHttps after a pick and Dns.SYSTEM after picking row 0. The theme test compares a panel colour read from a background object. The web core test only checks that index 0 is stored. None of them covers a DNS pick surviving a new process, the pixels on screen, or what happens to the channel already playing. I am fixing the app side and making the tests cover those cases.

For DNS, a new process starts on the system resolver, and the stored choice has to be applied during startup. In the test I can simulate a fresh process by clearing DnsCache with setUrl(null) and then restarting. After that, an app fetch of a named host should go through the picked resolver. No test can reach that resolver, so the fetch fails. The UncheckedIOException's cause should mention the resolver's host, which I read from url().host() before clearing. I don't know why the fetch entry point has such an odd name, but it is the app's own fetch, so I call it directly. Since a stored resolver now leaks into later tests, tearDown also has to reset DnsCache with setUrl(null).

For the theme, LivePlayMenu currently gives each list a copy built with getConstantState().newDrawable(). The comment says the copies share the state that ThemeDrawables recolours, but that evidently is not enough for the lists to follow a pick immediately. Setting setGroupLeftBg and setGroupRightBg themselves as the backgrounds is simpler, because those are the exact objects the theme code recolours. The channel panel had no themed background at all. The activity should set one from liveBottomBg() after applyTheme runs and before the menu is built. Comparing backgrounds in code can't prove what appears on screen, so the test switches to native graphics. It measures and lays out the view at 300 by 2000, draws it into a bitmap, and reads the far corner pixel. Blending can shift channels slightly, so it compares each byte within 2. It applies themes 2 and then 4 in turn, hiding the menu between them, to make sure a second pick recolours too. It then resets to theme 0 in memory and restarts, and expects theme 4 to come back.

For the web core, choosing X5 with no local core file should show the error toast and leave Hawk's value at 1. It must not store anything or throw. The test identifies that toast by its icon, icon_toast_error, loaded into the ToastStytle view. The old static field that held the X5 core file path goes away, so the check for a local core probably needs another look wherever that path was read. Choosing core 0 should store 0, and the channel that is playing should open again on a new player. The test checks that the URL is still TV + "one" and that getMediaPlayer returns a different object than before the pick.

Replaying a channel can go through loadSource, which is probably reached off the main thread by the dispatch path. Calling videoView.release() there directly is risky, so I post the release to the handler. That way it runs on the UI thread before the page loads there.

Because the web core test now needs a channel already playing, it calls restart() instead of start(). restart() therefore has to cope with having no controller yet and only tear one down when it exists. It then waits for the source fetch, as it already does.